The bookmark styling in the ayah list resolves its text colours through an unclear helper, `t0.a_2.b`, instead of the standard AndroidX compat call. That makes the code hard to read and maintain. It should use the ordinary support-library colour lookup, with the same visual result: light text on red for bookmarked ayahs, themed text otherwise.

`applyBookmarkStyle` checks `ayahs.get(i).bookmarked`. For a bookmarked ayah it sets the text colour to `colorWhiteLight` and tints the background with `colorRedChosen`. Otherwise it uses `modeTextColor` on a transparent tint. The colours come from `t0.a_2.b(AppUtils.appContext, ...)`, a helper whose meaning is unclear and which nothing else documents. From its arguments and use it is probably a context-aware colour lookup. I am swapping it for `ContextCompat.getColor`, which takes a context and resource id in the same way and returns an int for `setTextColor`. I am not calling `getResources().getColor` directly, because that is deprecated and ignores themes. The compat call is also what the popup listener, the dialog helper and the alarm receiver are moving to, so the code stays consistent.

Only the import and the two calls change. The tint logic and the use of `AppUtils.appContext` stay as they are. A test should bind one bookmarked and one unbookmarked ayah and check that the text colours match the resolved resources.